Several SMS configuration screens misbehave. The destination command goes out with "dest-addr" glued to the number, so the device cannot parse it. Every screen's send log is headed "APN SMS SEND", even when it logs destination, digital output, max-connection or remove-APN sends. The destination form only checks the slot number: it never checks the port and says the IP is wrong without testing it. Numbers too long for an int crash the app. The test SMS also sends "mcinet" as the service centre, so it can fail to go out. All of this should behave correctly.

Right now the destination handler builds its command by appending "set port ", the selected port, " dest-addr" and then the number with no space in between. The device receives something like "dest-addr2" and cannot tell the keyword from the value. The fix is one space after the keyword. The rest of the string ("set port ", the number, a space, the IP) stays the same.

The log headers were evidently copied from the APN screen. The destination, digital output, max-connection and remove-APN branches all write "****APN SMS SEND****" into pendingText, so the saved log cannot show which screen sent what. I am giving each one its own short tag: DIP for destination, DO for digital output, MC for max connection, RAPN for remove APN. The sibling SmsActionListener has the same problem in its connection-port branch (lastEntry), and it should get a CM tag in the same pass so the logs stay consistent. I will only retag the headers. The loops that rebuild sendLogView and the way savedLog and draftText are chained stay as they are.

Destination validation is the real bug. After the empty-field cases, the chain reads "else if number not empty … else if port not empty … else if ip not empty". The earlier branches have already dealt with the empty combinations, so by this point the number is always filled. Only the slot range is ever checked, and the port and IP branches cannot be reached. Also, the IP branch did not test the IP at all; it just showed "Enter your IP correctly!!!". I am collapsing this into one final else. It parses both the number and the port and stores them in destination.number and destination.portNumber. It then reports the first failure in order: slot not 1–4, then port outside 0–65535, then an IP that fails the pattern matcher in scope. I prefer one message per press over stacking toasts, and that order matches the order of the fields on the form. Storing both parsed values keeps the existing "overwrite with re-parsed value" behaviour for the port too.

Integer.parseInt throws on a digit string longer than an int can hold, and that currently crashes the handler in the destination, max-connection and TCP-port paths. I am catching NumberFormatException and using -1 instead. That value is outside every accepted range (1–4 and 0–65535), so the user gets the normal range toast and the overwritten field still holds a clearly invalid value. I considered limiting input length in the layout instead, but that lives elsewhere and would not protect pasted text. The comments in max-connection and TCP port should mention the -1 case.

The test-SMS path passes "mcinet" as the second argument of sendTextMessage, which is the service-centre address, not an APN. Passing null makes the device use its default SMSC. Nothing else in that path changes: it still records nothing in a send log or preferences, and it still shows the Persian start toast.

Tests should check these points. The destination command text must contain "dest-addr " followed by the number. Each screen's header tag must be correct. For destination inputs, slot 5 must show only the slot message, a good slot with port 70000 only the port message, and a good slot and port with a malformed IP only the IP message. An overlong digit string in any of the three numeric fields must show the range toast and store -1 rather than throw. The test SMS must be sent with a null service centre.